The attribute sets that describe the map-kit views are still declared as enums nested inside their view interfaces, while the core attribute contract, Model$Attributes, is already a standalone type. The notify-map-status-changed view is one of these. Its attribute set should become a standalone public enum in the mapviewkit package, so that code can refer to it without going through the interface. Its constants, types and documentation must stay the same. Every implementation and caller that binds these attributes, including the Sig map view, must keep behaving exactly as before.

Right now NavNotifyMapStatusChangedView declares a nested public enum Attributes that implements Model$Attributes. It has seven constants, each carrying a Class: MAIN_ICON and TICK_ICON are Drawable, PROGRESS_VALUE is Integer, TITLE and CONFIRM_BUTTON_TEXT are CharSequence, MAPS_CHANGED is List, and CONFIRM_BUTTON_CLICK_LISTENER is NavOnClickListener. SigMapNotifyMapStatusChangedView reaches all of these except MAPS_CHANGED through NavNotifyMapStatusChangedView.Attributes. It uses them for its model field, for the lazily created model in getModel, for the two ModelChangedListeners, and for the filter mappings it builds in setModel.

The aim is to move the enum out into its own top-level file in the mapviewkit package, named NavNotifyMapStatusChangedView$Attributes. That follows the form Model$Attributes already has. I will copy the constants in the same order, with the same types and the same Javadoc, including the class comment that getType records only List and not the element type. Keeping the order matters because anything that relies on ordinals or on enum names should see no difference. The interface then shrinks to extending NavView with the new type. It no longer needs its imports for Drawable, NavOnClickListener, Model, Model$Attributes or List. Since the enum lives in the same package as the interface, the interface needs no import for it.

I considered keeping the nested enum as well, for example as a thin alias, so that old references would still compile. But a Java enum cannot extend another enum. Two separate enums would be distinct key types, so a model created from one class would not answer lookups made with the other. I would rather have one type and update every reference.

In the Sig map view the work is a rename of every reference plus imports for the new type. The same view also maps onto the circular progress indicator's attributes, and those are moving to NavCircularProgressIndicatorView$Attributes in controlport. So the ICON and PROGRESS_VALUE mappings in setModel must switch as well, and that indicator's own move still needs a look. The logic stays the same. The tick listener still pushes one TICK_ICON drawable into both tickIconView and secondaryTickIconView. The confirm listener still adds its callback on the button's own model under NavButton.Attributes.CLICK_LISTENER. TITLE still maps to the label's TEXT, MAIN_ICON to the indicator's ICON, and CONFIRM_BUTTON_TEXT to the button's TEXT. NavButton.Attributes and NavLabel.Attributes are left nested for now. SigMapCircularProgressView and SigMapListMapItem are getting the same treatment for their own attribute enums. Any other implementations or callers of NavNotifyMapStatusChangedView elsewhere in the project probably need the same rename, which the compiler will point out.

Edge cases: getModel still passes the enum's class to Model.getModel, so the model has to accept the top-level enum just as it accepted the nested one. setModel with null still only assigns the field and registers nothing. MAPS_CHANGED is not bound in this view before or after the move, so nothing changes for it.

A test should check the enum itself: the seven constants in their current order, and each getType result. For the view, it should check that the first getModel call creates a model and returns the same instance afterwards. Setting TICK_ICON should update both tick image views. Setting TITLE, MAIN_ICON, PROGRESS_VALUE and CONFIRM_BUTTON_TEXT should reach the label, the indicator and the button. Setting CONFIRM_BUTTON_CLICK_LISTENER should register the callback on the confirm button's model.